The SPNEGO token code in NegTokenResp is cluttered with throwaway local variables. There is a temporary that holds the encoded bytes only to return them, an alias of responseToken, and locals for the parsed OID and the AP body that exist only to be assigned once. The clutter makes the decode path harder to read. The same tidy-up is wanted in the sibling token classes. Behaviour and encoded output must not change.

In NegTokenResp, the encode method builds the outer [1] tagged structure in a DerWriter. It stores toByteArray() in a local and then returns that local. In the decode path, case 2 creates a new ApReqToken and stores it in responseToken, then keeps a second reference to the same object named outToken. It parses the OID into a local called oid and copies it into outToken.oid. It reads the remaining bytes into apBody and copies that into outToken.token. None of these locals does anything. The alias is the most confusing, because a reader has to check that outToken and responseToken really are the same object. The later null and length check already reads responseToken.token.

I plan to return toByteArray() directly and to assign the parsed OID and the available bytes straight onto responseToken's fields. Evaluation order stays the same. The getBytes(stop2) call still runs before getAvailableBytes(), so the position handling on token is untouched. The empty-token case, where authBody stays null, also behaves as before.

I'm doing the same inlining in NegTokenInit, in buildPacket in ChannelOperationBase, and for the _authBody copies in ApReqToken. The existing round-trip encode and decode tests should keep passing with byte-identical output. They should also still show that an empty inner token leaves getTicket and getSessionKey returning null.